The hot city and scenic spot chooser fragment is hard to read and maintain. Nearly every line casts the view model and view binding to types the fragment already declares. Platform constants appear as bare numbers: the activity result, and the visible and gone flags. The loading text is given as a raw resource number. Listener bodies use outer-class qualifiers they do not need, and one branch in the loading-state handler is empty and confusing. I want the fragment rewritten to read plainly, with exactly the same behaviour, so future changes to the chooser are safer to make and review.

Today the fragment reaches its view model through `((RecommendViewModel) this.viewModel)` and its views through `((FragmentRecommendChooseBinding) this.binding)`. The two list views get a further `(RecyclerView)` cast on top of that. The class already extends `BaseChooseFragment<RecommendViewModel, ...>`, so the fields are probably typed through the generics and every one of these casts is noise. Before dropping them I need to confirm in the base class that `binding` is typed by a type parameter the same way `viewModel` is. If it is, `binding.cityList` is already a `RecyclerView` and the `RecyclerView` import can go. Otherwise the casts must stay.

Several values are bare numbers whose meaning only a comment explains. `setResult(-1)` means `Activity.RESULT_OK`, `setVisibility(8)` means `View.GONE`, and `setVisibility(0)` means `View.VISIBLE`. Using the named constants lets me delete the Javadoc sentences that translate them. `setLoadingDes(2114978423)` passes a raw resource id. I want the named string resource there instead. I have to check in the project's string resources that the name I pick refers to the same loading text. Otherwise the label on the loading view would change. That check is the one place this tidy-up could quietly alter what the user sees.

The Observer anonymous classes call `HotCityScenicFragment.this.showCities(...)` and similar. Plain method calls resolve to the same outer methods, because `Observer` declares only `onChanged`. I keep the anonymous classes rather than converting them all to lambdas. That keeps the change narrow, and the two `observe` calls that already use lambdas stay as they are. In those lambdas I drop the `(Set<String>)` casts. That relies on `getSelectedCities()` and `getSelectedScenics()` returning LiveData typed with `Set<String>`, which I still need to confirm. I also rename the parameter `t` to `location` so the title-bar text line reads clearly.

`showLoadingState` has an odd shape: `if state == 1 ... else if (state != 2) {} else { hide }`. Rewriting it as `if state == 1 show error, else if state == 2 hide` covers the same three cases. State 1 shows the error view, state 2 hides the loading view, and anything else does nothing. The Javadoc already promises exactly that.

In `onLocationReceived`, `getValue().booleanValue()` becomes auto-unboxing of `getValue()`. Both throw the same way if the LiveData holds null, so the edge case is unchanged, not fixed. The latch is still set with `setValue(Boolean.TRUE)` before the `ThreadUtil.runOnMain` post, so the ordering the comment relies on is preserved. `finishWithResult` keeps its early return when the fragment is detached. `onReloadClick` and `getRootView` only lose casts, and `initViews` also gets the named string resource. I need to check whether the `FragmentRecommendChooseBinding` import is still used, probably in the class declaration's type arguments, before touching it. Nothing else in the project should need to change, since only the method bodies change and the public signatures stay the same.

Since this is a pure readability change, tests should pin down behaviour rather than structure. `showLoadingState(1)` should call `showError` and `showLoadingState(2)` should make the loading view gone. Any other value, such as 0 or 3, should leave the view untouched. `showCities` and `showScenics` should make the title and list visible and replace the adapter data. A second `onLocationReceived` while the choosing state is true should do nothing. `finishWithResult` should set `RESULT_OK` and finish, and should do nothing when detached. A check that the loading view's text is the expected string would catch a wrong resource name.